The travel page sometimes sends a trip that is one day short. This happens when the picked dates span the spring daylight-saving change. The trip is sent in whole days, so a lost day means the lamp's travel schedule ends early.

There is a second problem. If I leave a device page before the lamp answers, a timeout dialog can still appear later over whatever screen I am on.

Trips across a clock change should keep every day. A page I have left should never raise its timeout afterwards. Both behaviours need tests so they stay fixed.

Today TravelSwitch counts days by taking the difference of two Calendar times in milliseconds, dividing by 1000 and then by 86400, and truncating. That gives the start offset (day1, day1_1) and the trip length (day, day2_1). Across a spring-forward gap, one of those calendar days lasts only 23 hours. The truncating division then comes out one short, and SendData puts that short value into the frame. The fix is to divide by 86400000.0 and apply Math.round. A day of 23 or 25 hours then still counts as one, and no other behaviour changes. I prefer this to rewriting the picker logic around java.time. The calendars c1, c2 and c3 are used all through the handler, and the existing comments already describe the intent in terms of them. c1 keeps the current time of day, so the offset from now is a whole number of days give or take an hour, and rounding handles that the same way.

The test for this must force a zone that has a gap. I set the default to Europe/Berlin and restore the old default in a finally block. I ask the zone rules for the next transition that is a gap and make the back date three days after it. The go date is 150 days earlier, or today if that would be in the past, which keeps both bytes within the 255 limit. A reply with zeros loads the page first. After OK, the frame must carry exactly ChronoUnit.DAYS.between(go, back) as the length and the day count from today as the offset. The four hex digits between them stay a wildcard, as in the existing travel assertions.

While I am in the travel test, I also want to pin two things. First, pressing OK before any reply sends today's month and day with a length of zero and an offset of zero. That is why the todayHex computation moves up. Second, a reply of A3 with month 0C, day 1E and a length of 05 must show the back date as the next year's 01.04. So the displayed back date has to roll across the year end.

The timeout problem comes from the loading timer and the shared watchdog in globalVariable.timercount. These are stopped when loading ends, but nothing stops them when the activity is destroyed first. TravelSwitch gets an onDestroy that cancels both, mirroring what the end of loading does. The other pages reached from the light page probably need the same treatment, and I still need to check each one. The test builds LightSwitch with an ActivityController and connects. It then presses btn2, btn3, btn4 and back in turn, destroying each page before any reply and building whichever activity was started next. It must end on MainActivity. It then sleeps 12.5 seconds, which I expect to be longer than the timeout but should confirm, idles the looper, and asserts that no dialog is shown.

On the light page I also pin a status reply, 8D00020A followed by zeros. It must show the alert02 icon on switch1 and then return to switch_icon_1 within five seconds. That guards the icon's timed restore, which runs on the same kind of timer I am touching.

Alongside this, the scan tests check two things. The first connection's watchdog must already be cancelled after a drop and reconnect, so cancel() on it returns false. A plain tap after an unfinished long press must log in to LightSwitch without renaming.